The platform list search misbehaves. Each time you type or clear a search key, the shown list keeps the entries from earlier searches, so results pile up and repeat. The list should show only the platforms that match the current key, or all platforms once the key is empty.

Right now `filterPlats` never resets its collections. With an empty key it runs `addAll(allPlats)` into `displayPlats` on top of whatever is already there. With a key, it appends matches to `matchedPlats`, which still holds matches from earlier calls. It then appends that whole accumulated list to `displayPlats`. Every keystroke therefore grows the adapter's list with duplicates and stale entries. The adapter just renders whatever `displayPlats` holds, so the bug is in this method's state handling.

I'll clear `matchedPlats` before scanning `allPlats`. I'll also clear `displayPlats` right before each `addAll`. Building fresh local lists is an option, but the adapter probably holds a reference to `displayPlats`, so reusing that same instance keeps the binding intact. One edge case is the no-match path that sets error type 3. There `displayPlats` is left untouched, and whether it should also be emptied still needs a look. A test should type several keys in sequence, then clear the key. After each step, `displayPlats` should equal exactly the matches for the current key, or `allPlats` when the key is empty, with no duplicates.